The font-name constants in FontNames come in several duplicate spellings for the same two fonts: fontMedium, titleFont, HEADING and HEADING_FONT for one, and their counterparts for the other. Dialogs pick names arbitrarily, which is confusing and invites drift. We want one title font name and one content font name used consistently everywhere. Dialog appearance should not change.

FontNames currently defines "fonts/Medium.ttf" and "fonts/Regular.ttf" as fontMedium and fontRegular. It then aliases them as TITLE_FONT/CONTENT_FONT, titleFont/contentFont, HEADING_FONT/BODY_FONT and HEADING/BODY. In this adapter, the edit-collection and delete-collection dialogs pass titleFont and contentFont, stripped of the "fonts/" prefix, to the MaterialDialog builder's typeface. Every alias resolves to the same path, so the duplication has no purpose. Its only effect is that each caller picks whichever name it saw first. I'm keeping TITLE_FONT and CONTENT_FONT because they follow the uppercase convention for static finals and say what each font is for. I'll inline the path literals into those two and delete the other aliases. Deprecating the aliases instead would leave the clutter in place.

Once the aliases are gone, every reference to them stops compiling. That covers this adapter and the other adapters, bottom sheets and PaletteUtils that build dialogs. Any remaining callers still need a search. The resolved strings stay identical, so behaviour is unchanged. A successful build is the main check. A test could assert that TITLE_FONT.replace("fonts/", "") yields "Medium.ttf".